The MBean helper class, and the console page helpers that use it, are full of casts that do nothing. A WebLogicObjectName gets cast to ObjectName just to call getDomain(). A DomainMBean, ServerMBean or RuntimeMBean gets cast to WebLogicMBean just to call getName() or getType(). Exceptions get cast to NestedException just to read a message. These casts make simple expressions hard to read and trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is today, so the code says plainly what it does.

Throughout MBeans, many expressions upcast a reference to a type it already is before calling a method on it. Examples are ((ObjectName)n).getDomain() where n is a WebLogicObjectName, and ((WebLogicMBean)domain).getName() where domain is a DomainMBean. The same happens with ((MBeanFeatureInfo)eai).getName() and ((MBeanAttributeInfo)eai).isWritable() on an ExtendedAttributeInfo, with ((DynamicMBean)to).setAttributes(...), and with ((NestedException)x).getMessage() on a ConfigurationException. Each of these casts goes from a type to one of its own supertypes, so it can never fail and adds nothing except noise. In getServerFor(RuntimeMBean) the nesting is bad enough that the real logic, location plus domain of the bean's object name, is hard to see.

The fix is to drop the cast and call the method on the variable directly. The one question I have to settle for each site is whether the cast really is an upcast. It must not be a narrowing cast that the code depends on, and it must not be one that changes which method gets picked. Every cast I am removing in MBeans sits on the receiver of an instance call. Because dispatch is virtual, getDomain(), getName(), getType(), getAttribute(), isWritable() and printStackTrace() resolve to the same implementation whatever the static type. The declarations I rely on are probably these: WebLogicObjectName extends ObjectName, the configuration and runtime bean interfaces extend WebLogicMBean, ExtendedAttributeInfo extends MBeanAttributeInfo, the from and to parameters are typed as something implementing DynamicMBean, and ConfigurationException extends NestedException. I'll check each declaration as I go. The compiler will also refuse the call if any of those guesses is wrong.

I'm keeping the casts that do real work. These include (ExtendedAttributeInfo) attributeInfos[i], (ServerMBean)getMBean(...), (ConfigurationMBean)getMBean(parent), (RuntimeMBean)getMBean(n) and the (String)it.next() on the raw iterators. They narrow from a wider return type and the code needs them. I'm not touching anything else about the methods either: the same arguments flow into WebLogicObjectName constructors, getMBeanHome() queries and exception messages. One alternative is to add typed helper methods such as a domain-name accessor, but that would grow the API just to hide casts that shouldn't exist at all.

There is one subtle spot where a cast could matter, and that is when the casted expression is an argument, because the cast can steer overload selection. In this file the removed casts are all on receivers, so that risk doesn't apply. In the console helpers, the (Object) in front of iterator.next() is on an argument. The raw iterator already returns Object, so the same printForTable(Object) overload is chosen. Null handling is also unchanged: where a variable could be null, dereferencing it with or without a cast throws the same NullPointerException at the same point.

The console code does the same thing, so NavPageHelper, PageHelper and TablePageHelper get the same treatment. Once their casts are gone, the imports of javax.management.ObjectName and weblogic.management.configuration.Principal may become unused, and I'll remove whichever ones are no longer referenced. Other callers probably use the same pattern too, and it is worth a search for ((WebLogicMBean) and ((ObjectName) across the project.

Since this is meant to be behaviour-preserving, the main check is that everything compiles cleanly and the redundant-cast warnings at these sites go away. Any existing tests around MBeans should still pass. The ones worth pinning are those that cover the runtime/configuration name mapping, that is getRuntimeFor, getServerFor and getConfigurationFor, along with the attribute-copy path.